Cobweb pods placed by the crawling main fruit tree decorator come out facing away from the log they hang on, so they look detached. They should face back toward the log, matching how cocoa-style fruit attaches to its supporting trunk.

Inside the 25% branch of CrawlingMainFruitDecorator, I take direction1 as the opposite of direction and step one block from logPos along it, so the pod lands on that side of the log. Right now the state is oriented with direction1 as well. That points the pod the same way it was stepped, out and away from the log, not back at it. The cause is that one value does two jobs: it picks the position and it sets the facing.

The fix is to keep direction1 for the offset and give oriented the original direction. Stepping toward direction1 and then facing direction means the pod looks back at the block it came from, which is the log. I am not touching the placement, so the pod still sits on the same side. The context.isAir guard stays as it is, so nothing already there gets overwritten. I will also correct the comment so it describes the facing properly. A test should place a pod at logPos offset by direction1 and assert that its facing equals direction, which points at logPos.